The download fragment starts the batch manager with a bare request code, 1003, and the cloud-file fragment uses a bare 1001. Downloads only resume afterwards if the code in onActivityResult matches, so these codes should live in one shared, named place where they cannot quietly drift apart.

Right now batches() calls mFileDownloadUtils.stopTask(), builds an Intent for FileBatchManagerActivity with "type" set to 2, and starts it with the literal 1003. The cloud-file fragment does the same with type 1 and 1001, and its onActivityResult restarts downloads only when the code equals 1001. The literal is duplicated between the launch and the check, and nothing keeps the two in step or stops two screens from picking the same number. I am putting each request code into the shared Constant class and importing it here, as the cloud fragment is doing. A local private constant would fix only this file and leave the numbers scattered across screens.

I still need to look at this fragment's onActivityResult, or whatever else handles the result, and switch any comparison against 1003 to the same name. Otherwise the launch and the check can diverge later. The new constant should probably keep the value 1003 and must stay distinct from the cloud one. A test should open the batch manager from the download screen and return, then check that startTask runs and the downloads resume. The same check should be done from the cloud screen.